In the SMS MIDlet's main class, a private String field that holds the current recipient is named `toString`. It reads like the `Object.toString()` method, so lines such as `this.toString = ...` or `toString.getBytes()` look like method references and are easy to misread or mistype. The field that holds the character/part counter display has the unclear name `charsed`, and a local accent-lookup variable has an odd prefixed name. Please rename these to clear, descriptive names. Behaviour, stored settings and the UI must stay exactly the same. This is a readability cleanup only.

Right now the class keeps the recipient number in a private String field called `toString`. Several places write it from `recipient.getString()`: the exit, contact-list and send commands, `clearText`, `contactSelected` and `destroyApp`. The clear-all command resets it to an empty string. Settings loading fills it from record 4, and the method that fills in defaults falls back to an empty string when it is null or empty. Saving writes it to record 4 with either `setRecord` or `addRecord`. Form building also falls back to it when `recipient` is null. The field is legal Java, because fields and methods live in separate namespaces, but it shares its name with `Object.toString()`. Something like `toString.getBytes()` reads as a chained method call at first glance, and a reader can easily assume the field is a method result.

I want to rename the field to `recipientString`. That matches the existing siblings `userString`, `passString`, `fromString` and `textString`, so the recipient reads the same way as the other persisted values. I considered renaming it to something shorter, such as `to`, but that breaks the `...String` convention the surrounding fields already follow. Keeping the suffix makes the set of persisted strings obvious at a glance.

While I'm here, `charsed` is the StringItem that shows "chars: N | parts: M". `updateCharStrings` builds it, and when `insert` is true it is inserted at `charItemNr` and the old item at `charItemNr + 1` is deleted. Form building also appends it when `charCountSetting` is "yes". The public int is already called `charItemNr`, so `charItem` is the natural name and pairs the two. In `stripAccents`, the local `pi_AccentLookup` has a prefix whose meaning is unclear. I'll make it `accentLookup`, the plain lower-camel form of the type. I won't touch `AccentLookup`'s own method names (`HasAccentEquivalence`, `GetAccentEquivalence`), because they belong to another class and renaming them would widen the change.

Since `toString` and `charsed` are private and `pi_AccentLookup` is a local, no other class can reference them, so every use sits inside this file. I need to catch every occurrence, including the `this.`-qualified ones in the defaults method, form building, `clearText`, `contactSelected` and `destroyApp`. A search for "toString" has to exclude genuine `toString()` calls and words inside string literals. Record indices stay the same, with the recipient still in record 4, so settings saved by existing installs keep loading correctly. Nothing about persistence format changes.

One thing worth a look: `charItemNr` is public while `charItem` stays private. I'm leaving those visibilities alone, since changing them isn't part of a rename and something outside may read `charItemNr`. The `parts` formula and the insert/delete sequence in `updateCharStrings` also stay untouched.

For verification, the main check is that the class compiles. A missed reference to the old field names would fail the build immediately. Behaviourally, a test should pin down that a recipient entered before exit is restored on the next start through record 4. It should also check that clear-all empties both the recipient and the text, that choosing a contact fills the recipient field, and that with the character counter enabled, typing still updates the chars/parts line in place, without duplicating or dropping form items.